The 7-to-8 authorization-token migration does not fit the project's Room setup. It extends a base class with an unclear name and calls database methods with unclear names. Its final insert does not say which table the row goes into, and it uses the nullable `lastJwt` in a way Kotlin does not accept. I want it written as an ordinary Room migration from 7 to 8 that builds and runs. It should still carry over a single most recent token into the rebuilt table, and still replace the old table even when nothing could be read. Without this, users upgrading from version 7 cannot open the database.

Right now `Migration7to8` extends `s4.b_2(7, 8)` and overrides `b(database: x4.a_2)`. It opens with `database.r()` and issues SQL through `x(...)`. It reads the old rows with `w0(...)`, inserts with `m0(authEntry)`, and closes with `h0()` and `D0()`. I can't tell what those names mean, and they don't match the Room types the other migrations are moving to. `VersionedMigration` is being moved to `androidx.room.migration.Migration` and `SupportSQLiteDatabase` in the same way. So I'll map each call onto its Room equivalent: `beginTransaction`, `execSQL`, `query`, `insert`, `setTransactionSuccessful` and `endTransaction`.

The insert needs more than a rename. `m0(authEntry)` names neither a table nor a conflict policy. `SupportSQLiteDatabase.insert` needs both. The row belongs in `_new_DatabaseAuthorizationToken`, because the swap happens afterwards in `finally`. `isAuthenticated` is the primary key and only one unauthenticated row can exist, so I'll pass `SQLiteDatabase.CONFLICT_REPLACE`. That matches the `INSERT OR REPLACE` the DAO's `save` already uses.

`lastJwt` is a local `var` that gets reassigned inside the nested `let` lambdas. Because of that, Kotlin won't smart-cast it after the `if (lastJwt != null)` check, so `lastJwt.rawJwt` doesn't compile. Copying it into a `val` would work. I'll use `lastJwt!!` instead, which matches the `lastJwt!!` already inside the loop. The null check makes it safe to assert there.

Picking the winning token also changes. The current loop compares `authentication.claims.issuedAt` values. I'll rank by `authentication.expiresAt`, reading a missing expiry as `0L`. This assumes a token issued later also expires later, and I'll state that assumption in the comment. The comparison stays strict `>`, so on a tie the first row read is kept. Two tokens that both have no expiry compare equal, so the earlier row wins. A token with no expiry never replaces one that has one. I should check that `expiresAt` really is a nullable value on `Auth`, and whether `claims.issuedAt` is still reachable there. If it is, switching keys is a deliberate choice and not a forced one.

The error handling keeps its current structure. If the query or `Auth.parseJwt` throws partway through, `migrations.logFailure` records it and nothing is inserted. The `finally` block still drops the old table, renames the new one, and marks the transaction successful. Nearby, the DAO's `read` becomes `getToken` and `save` now takes a `DatabaseAuthorizationToken`. So `InternalAuthorizationStore` has to build that entity from `Auth`, using `refreshToken ?: ""`. `VersionedMigration` needs its entity import fixed. I'll also check any other migration classes and where the migrations list is registered, in case they still refer to the old base class.

A migration test should run from 7 to 8 and check several things. With several valid tokens that have different expiries, only the one with the latest expiry survives, and it has `lastEventId` "0" and `isAuthenticated` false. With equal expiries, the first row is kept. An empty source table leaves an empty `DatabaseAuthorizationToken` and logs the info message. A JWT that can't be parsed goes through `logFailure`, and the table is still swapped and the new schema is valid. Room's migration validation should also confirm that the resulting schema matches version 8.